The InMobi provider still reads its one-time init guard from the old ad config holder and reads the UID2 token straight from a field. The other adapters now use the consolidated remote config and the token accessor. InMobi should match them so the project builds and behaves consistently.

Right now the InMobi init path sets `initialized` and then checks a static flag on `AdConfig`. If the flag is already set, it returns; otherwise it sets the flag and builds the consent JSON. The flag keeps the SDK from initializing twice across instances created after releaseAll. `setUnifiedId` reads `LocalDataManger.getInstance().uid2Token` as a field. The Pubmatic, AppLovin, AdMob and native banner code is moving to `AdRemoteConfig` and to `getUid2Token()`, so InMobi is now the odd one out. I switch the guard to the `AdRemoteConfig` flag and the token read to the getter. I keep the same early-return structure and try/catch.

The Kotlin token updater still assigns `localDataManger.uid2Token`. That probably resolves to a setter, but I need to check it. I also need to check whether anything else reads or writes the new guard flag, because a shared flag could skip InMobi init. Tests should pin down that a second init does nothing and that `setUnifiedId` passes the current token, null included.